The video player view is driven through single-letter methods (a, e, f, h, i, q, t), so back-button and pause handling in the member info screen and elsewhere is hard to read and easy to get wrong. Callers should use descriptive, self-explanatory player methods instead.

In MemberInfoActivity.onBackPressed, the code asks the current IjkVideoView whether it is locked through q(), whether it is full screen through i(), and leaves full screen through h(). When locked it shows the lock_tip toast and returns. When full screen it forces portrait orientation and exits full screen. Otherwise it finishes. Reading that logic means remembering what each letter stands for. IjkVideoView already has isFullScreen and stopFullScreen, and f, e, i and h are only one-line wrappers around isPlaying, pause, isFullScreen and stopFullScreen. The wrappers add nothing, so I remove them instead of keeping both forms.

q has no named twin, so I rename it to isLocked. I also rename a(controller), a(url) and t() to setVideoController, setUrl and useAndroidMediaPlayer. Every caller has to move in the same change or the build breaks: ShowVideoActivity, SimpleVideoPlayActivity, ItemVideoView, and this activity. Other callers of the short names still need a search. The class comment that lists the short names should go too. Behaviour stays the same. A test should check that back press still shows the toast when locked, exits full screen in portrait when full screen, and finishes otherwise.